Call sites in UserStatusRepository read the required essential purpose IDs through a getter-style method call on the consent repository. Those IDs should be read as a plain property instead, so the repository API is idiomatic Kotlin and the callers stay consistent with it.

UserStatusRepository asks consentRepository for the required essential purpose IDs in two places. One is the purposeIds getter, which turns them into a set and merges them with the consent and legitimate-interest purposes from consentToken. The other is where the user status is assembled, and the IDs are passed through unchanged. Both places call a Java-style getRequiredEssentialPurposesIds() method. The repository is probably moving to expose this as a Kotlin property, requiredEssentialPurposesIds, which reads more naturally and needs no arguments. The callers therefore switch to property access.

Behaviour should stay the same, as long as the property's getter computes the same value the method did, and that still needs a look. If the property is backed by a stored value instead of computed on each read, it could go stale when the consent configuration changes. Other callers of the old method, and any test mocks of it, also need updating. A test should confirm that the enabled purpose IDs still include the essential ones.